The legacy login screen no longer builds against the rest of the app. It still points at old view ids in its layout binding, an old presenter and its accessors, and a keyboard helper from a package that has moved. Its base activity now expects every subclass to supply the login presenter, and it does not. The screen should build and work again. A phone number and password of a real account should open home. A wrong password should show the error panel and keep the screen open. The locale button should open the country and language choice.

The activity still reads the layout through the old binding names: loginButton, loginWithWeChatButton, selectLocaleButton, appbar, userNameAndPasswordInput, and includedPanel.moreInfoButton and closeInfo. The binding now uses generic names. The login button is secondButton, the WeChat button is thirdButton, the locale button is fourthButton, and the compose host is composeView. The app bar is appBar, and the error panel's parts are includedPanel.button and includedPanel.image. I rename every use: the inset handling, the listeners attached in onResume and cleared in onPause, setKeepScreenOn, setLoading and the compose input. I keep each view's role the same.

The presenter side has moved as well. I point the activity at the presenter in app.login3 and import it under the name the rest of this file already uses, so the field type and call sites stay readable. That presenter exposes formState as a property, so onCreate's remember block and onSaveInstanceState read it that way. The input composable takes onDone instead of onEnterPressed. The restore step is restoreEnvironment. hideKeyboard now comes from app.ui.extensions. How Koin resolves this presenter type from the module's factories still needs a look, because the module around it is changing at the same time.

The base LoginActivity says subclasses supply loginPresenter, and its onResume calls loginPresenter.submitLogin() from secondButton. I override loginPresenter to return the injected presenter instead of injecting a second instance, so both classes talk to the same object. The base and this class both attach a listener to secondButton. Ours is attached after super.onResume(), so ours is the one that stays. super.onPause() also clears that button before we clear the rest, which does no harm.

showAppBar is probably declared by more than one of the types this class inherits, because BaseView has a default for it. So I name LoginActivity explicitly in the super call to keep it unambiguous. onCreate already calls setupViews(), but this class has nothing behind that call. I add it privately and use it to make the locale button dispatch the select-locale action through the presenter.

There are some edge cases. The inset listener captures the locale button's own bottom margin only on the first pass and adds the inset on top each time. Moving it to fourthButton keeps that behaviour, but it has to read and write the same view, or the inset is added on top of another view's margin. Saved state still writes the panel visibility, username and password under the same keys, so a rotation in the middle of typing restores what was entered. Missing keys still come back as empty strings.

A Robolectric test should open the screen through the launcher's login action and wait until the error panel is hidden. It should then set the phone number and password through the presenter and click secondButton. For a registered account it should record exactly the home action and find the activity finishing. For a wrong password it should record no action, find the activity not finishing, and find includedPanel visible. A recorder in place of the action handlers keeps the test independent of what home does.